Deleting a notification from the notifications list can remove the wrong row, or fail outright, if the list has changed between starting the delete and the server answering. The deleted item, and only that item, should be taken out of the list no matter where it now sits. Also, a delete still in flight when the fragment detaches should be cancelled, as the fetch already is, so no callback runs against a detached fragment.

Right now deleteNotification captures the position passed in when the request starts, and once the server confirms it calls mTotalDatas.remove(position). That is removal by index, so it only works if position still points at this same row in mTotalDatas when processFinish runs. If the list changes while the request is in flight, say through another delete or a reload, the index can point at a different row or run past the end. The existing comment even warns about this. I already hold the NotificationRowModel itself, so I can call remove(Object) and drop that exact instance wherever it now sits. The rest of the success path stays the same: copy mTotalDatas into a new ArrayList and hand it to mQuickAdapter.setNewData. The comment at the top of the method no longer needs to talk about position indexing mTotalDatas. The position parameter probably goes unused after this, but I'll leave the signature alone so callers don't change.

onDetach currently cancels only mGetUserNotificationsTask, and its comment says so. I'll cancel mDeleteUserNotificationTask with the same null and isCancelled guard and update the comment. Edge case: if the row is no longer in mTotalDatas, remove(Object) does nothing rather than throwing. A test should delete one row after the list has changed, check that exactly that row disappears, and check that detaching mid-delete cancels the task.